The download class in our browser bridge is hard to read because its local variables and parameters carry opaque names. Examples are `F` for a URL, a File or a String path, `arr`, `pName`, `pTitle`, `cookieI` and `progress1`. The JavaScript-facing methods also take a parameter called `fn` that actually holds a comma-separated list of URLs. One `downloadMultipleFiles` overload calls its folder argument `filePath` while its siblings say `folderPath`. I want descriptive, consistent names throughout so the code reads clearly and is easier to maintain. Behaviour must not change in any way.

The class resolves URLs and target files, parses `Content-Disposition` headers, builds progress text and exposes several JavaScript interface methods. `getDownloadURL`, `getDownloadFile` and `getDefaultDownloadPath` each keep their result in a local named `F`, even though it is a URL in one, a File in another and a String path in the third. The header parsing splits on "filename=" into `arr`. The progress listener builds its label in `pName` from a `pTitle` that is really the last path segment. The cookie loop counts header positions with `cookieI`, and the byte counter in the multi-file loop is `progress1`. None of these names says what the value is. The worst case is `fn`: `syncDownloads` and the six-argument `downloadMultipleFiles` split it on commas into `urlArr`, and the other overloads forward it there, so it is a list of URLs, not a function or file name.

My plan is a pure rename. The names follow what each value holds: `url`, `file` and `path` for the three results, `parts` for the split pieces, `progressText` and `fileName` for the label and segment, and `headerIndex` for the loop counter. That counter indexes header fields generally; it only reads a value when the key is "set-cookie", so naming it after cookies is misleading. `progress1` becomes `downloaded`, which is the running byte count. I considered pulling the duplicated header-parsing and progress-label code into helpers, since the same snippets recur. That would change structure and make this harder to review as a no-op, so it stays a separate job.

The one place that needs care is the overload `downloadMultipleFiles(fn, filePath, progressStr, finishCallback, cancelCallback)`. It only forwards to the six-argument version, whose parameter is `folderPath`. Renaming it to `folderPath` makes the overloads agree. Java parameter names are not part of the method signature, so the JavaScript bridge dispatches exactly as before. Callers pass arguments by position, so nothing else in the project has to change. The exception messages, the "......" and "%" formatting, and the file-name replacement rules all stay the same.

Shadowing is the edge case to watch. In the progress listener, the `run` callback already has parameters named `url` and `path`, so I avoid those and use `progressText` and `fileName` there. In `getDefaultDownloadPath` the method parameter is `url`, and a local `filename` already exists for the extracted name. Calling the result `path` collides with neither. In the `syncDownloads` and `downloadMultipleFiles` methods I rename only `fn` and leave `urlArr` alone. Inside `getDownloadFile`, `file` must not clash with anything, and only `parentDir` is derived from it.

The counter rename has to reach every use. In the multi-file loop `progress1` is incremented after each write, and I should check whether anything later in that loop reads it. If it does, it must become `downloaded` too, otherwise the code will not compile. The compiler will catch any reference I miss, which is the main safety net for a change like this.

No new behaviour needs a test. Existing download tests should pass unchanged: a single download honouring a `Content-Disposition` file name, multi-file download through each overload, and the progress text showing the file name. A quick check that calling the five-argument `downloadMultipleFiles` from JavaScript still forwards the folder argument would confirm the bridge was not disturbed.